The view-binding classes look up their child views through an unclear helper, `r7.a_2.h(view, id)`, and the same helper name shows up in other files in other roles. Anyone reading a binding's `bind` method has to guess what the call does and whether it searches only below the given view. I want every child lookup in this shared multi-layout binding, and in the other bindings and factories, to use the standard, well-known view-binding lookup. The bind methods would then read as ordinary generated bindings and could be checked at a glance. What each method finds, and what it reports when a view is missing, must not change.

Today every bind path in MultiLayoutBinding fetches children with `r7.a_2.h(rootView, R.id.…)`, casts the result to its widget type (MaterialButton, TextView, CardView, ProgressBar, ImageView, SwitchCompat, AcqTextFieldView, LoaderButton), and breaks out of the `missingId` block with `id` set when the result is null. The email-input path is different. It looks up `acq_send_receipt_switch` and `email_input` inside `emailInput`, not `rootView`, and tracks the first missing inner view in `innerId` before it wraps everything in a StatusInputBinding with variant 3.

The trouble is readability, not behaviour. `r7.a_2.h` is an unclear name, and the same short name appears in other files as a parameter null-check (`a1_2.h(fragment, "fragment")`). From the name alone, nobody can tell a child lookup from a null assertion. The plain answer is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which states its contract: it searches the children of the given view and returns null if the id is absent. Every call site already handles null explicitly, so the call's contract matches what this code expects.

I could wrap the helper in a local, descriptively named method. That would only add a new layer of indirection in place of the old one. The library call is what ordinary view bindings use, so it makes these classes match the rest of the ecosystem. Before switching, I still need to confirm that `r7.a_2.h` really is a child lookup with the same semantics. The casts and null branches strongly suggest it is, but I should check its body, not assume.

Several things must stay as they are. Each lookup keeps its receiver, so the two inner lookups still run against `emailInput`. The order of lookups is unchanged, so the first missing id reported stays the same. `ApplicationShimmerBinding.bind(chosenCard)` still runs before `emailInput` is looked up, as its comment warns. The `innerId` bookkeeping and the `(LinearLayout) emailInput` cast stay untouched. This is a one-for-one swap of the call, and I add only the `androidx.viewbinding.ViewBindings` import.

The same swap belongs in the other bindings that use the helper, such as CardProgressBinding, MultiVariantBinding, ExternalFragmentBindingFactory and DetailsStateReducer. In the factories, the `a1_2.h(fragment, "fragment")` null checks become `Intrinsics.checkNotNullParameter`, and the now-unused `app.support.a1_2` import goes away. I also need to make sure the viewbinding artifact is on the compile classpath. Once every caller is gone, `r7.a_2` may be removable, but I'll check what else uses it first.

Tests should pin down behaviour rather than the call itself. When each variant is inflated with every child present, bind should return a binding whose fields are the expected views. When a child is removed, bind should fail with the "Missing required view with ID:" message naming the first missing resource, in the same order as before. For the email-input case, one test should drop `email_input` inside `emailInput` and confirm the inner id is reported. Another should show that a view with that id outside `emailInput` is not picked up.